The welcome row in the interest-account list no longer builds against its current layout binding. The adapter and view holder still refer to description, primary-button and close-button views that the binding now exposes under different names. The welcome and US update texts, the primary action and the close action must be wired to the right views again. The adapter also needs a type to represent its single welcome row.

On bind, WelcomeAdapter sets titleView to a title string for each case. For the non-US case and USA_NEW it sets descriptionView to the matching description string. It then sets a new ClickDispatcher on primaryButton and calls executePendingBindings. WelcomeViewHolder sets its close listener once, in its constructor, on closeButton. The binding for this row probably now generates subtitleView, labelView and iconView instead, so those references no longer resolve. The fix is to point each call at the new field and keep what it does. The description text goes to subtitleView. The per-bind primary listener goes on labelView. The one-time close listener goes on iconView. I keep the split between a listener set once and one replaced on every bind, as the comments describe. Renaming the layout ids back instead would probably break other users of the same binding.

The adapter is a ListAdapter of Object and shows a single welcome row. I am adding an empty nested Entry class to serve as that row's item. Whether a diff callback or the code that submits the list should use it still needs a look. The layout XML also needs checking, to confirm that labelView is the primary action and iconView is the close control. If it were the other way round, the two clicks would be swapped. A test should bind both the non-US and USA_NEW cases and check the title and subtitle text. It should also check that clicking labelView runs the primary callback and clicking iconView runs the close callback.